The pinch-to-zoom behaviour on the camera screen is only covered for the back camera. After switching to the front (selfie) camera, which has no zoom, a two-finger pinch should set no zoom value on that device. This needs a test so the behaviour is pinned down and cannot silently regress.

The existing pinch test drives zoom on device 0 through ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_MOVE events and checks getZoom going up to 20 and back to 0. It then ends with both fingers still down. To go on to a second scenario in the same test, I first finish the gesture cleanly: a pointer-up for finger index 1, then ACTION_UP for the remaining finger. That way no half-finished pinch state carries over into the next part.

Next I tap _btselfie, wait for the surfaces, and confirm through Device.of(cam()).id() that camera 1 is active. Then I repeat the pinch with a wider spread, y + 400. The assertion that matters is that device(1).get("zoom") is null. It should be absent, not merely zero, so the test catches the pinch handler writing any zoom parameter to a camera that does not support zoom.